In the crowdfunding support list screen, the code that requests the support list, updates it and shows the detail dialog can only be called from inside the activity. Response handlers and tests in the same package cannot reach it directly. It should be callable at package level so those collaborators and tests can use it plainly.

Right now `showDialog`, `updateList` and `requestList` in `CrowdfundingSupportListActivity` are private. Callbacks that live outside the activity's own body therefore cannot call them directly. The sibling screens show the same friction. Some use package-level static accessors with unclear names like `access$5800`, which I am renaming to match what they forward to. Others, such as `CrowdfundingOrderListActivity` and `OrderListUsersActivity`, have private `updateList`/`requestList` or `appendUsers`/`loadUsers` that need the same loosening.

I am choosing package-private over public, or over adding more forwarding accessors. It lets same-package handlers and tests call the real methods without exposing them more widely, and it adds no new indirection. Behaviour does not change, though callers should still get a look after the change.

A test should pin down a few things. `updateList` with `resetData` true clears `items` before it fills them. With `resetData` false it keeps the existing entries. `showDialog` builds a fresh dialog and view on each call and stores them in the public fields, replacing the earlier ones. The test also needs to account for `requestList` reading the crowdfunding extra from the intent, which throws when that extra is missing.